The comments on AssetViewAsset's parcel write method and its Parcel constructor warn that inherited Asset state is lost when an object is rebuilt from a Parcel. That worries readers needlessly. The comments should say plainly that total_views is the object's whole state.

Today writeToParcel writes only total_views with writeLong, and the Parcel constructor reads it back with readLong. Both comments frame this as a shortcoming: the superclass is never written, and inherited fields stay at whatever the implicit superclass constructor sets. That wording suggests data is dropped and invites someone to add superclass parcelling. It only holds if Asset actually carries state. Before rewording, I still need to confirm that Asset declares no fields of its own. If it does, the right fix is to parcel those fields too, not to change the comments.

Assuming Asset has no fields, no behaviour changes. I replace both comments with one matching statement that total_views is the whole state, and leave the code alone. The write and read stay symmetric, with one long each way. The risk is that the comment goes stale if Asset later gains fields, so a round-trip test is worth having: write an instance to a Parcel, reset the data position, rebuild it, and check that total_views survives. That covers the state the comment claims is complete.